The profile screens still depend on the Firebase Performance network wrapper when they download remote images. They also import helper classes from a scattered set of old packages (compat, drawing, extras, format, network, permissions and similar), and they fetch the request queue through a holder class whose name no longer fits what it does. The app should build against the consolidated app.* package layout. Image downloads should work with only the standard Java networking stack. This matters because the old packages and the perf dependency are going away, and these activities must keep compiling and loading images afterward.

Right now the Profile1 activity does two jobs that tie it to code I want gone. First, each of its image-loading background tasks opens the remote stream through FirebasePerfUrlConnection.openStream(new URL(url)). It passes the result to BitmapFactory.decodeStream, and any exception is printed and swallowed. Second, its helper imports come from a mix of roots. AppGlobals comes from compat and OperatorUtils from drawing. ValidationUtils comes from extras and UnitFormatter from format. AppUtils and RequestTypes come from network, and PermissionUtils comes from permissions. The request queue for the profile update comes from CallbackHolder.getInstance(...).getRequestQueue().

The need is consolidation. These helpers now live under app.compat, app.util, app.text, app.network and app.activity. The queue accessor should go through VolleyHelper instead of CallbackHolder. Sibling screens use different old roots for the same classes. One imports ValidationUtils from validation and OperatorUtils from ui. Another imports AppUtils from common and OperatorUtils from helpers. Because of that, each file needs its own import fix, not a blanket rename. Other activities such as ProfileNew, Profile and RazorpayQR get the same treatment. Further files probably need the same edits, and I still need to check every remaining reference to CallbackHolder and the old package roots.

For the image downloads, I'll replace the perf wrapper with a direct (new URL(url)).openStream() call. The wrapper only added monitoring around the same stream open. Plain URL.openStream keeps the behaviour the tasks rely on: a byte stream handed to decodeStream, with failures landing in the existing catch block and leaving bitmap null. I considered routing these downloads through the Volley queue, as RazorpayQR does with its image request. That would reshape five nearly identical AsyncTasks and their callbacks, which is more than this cleanup should carry. Keeping the AsyncTask shape means onPostExecute sees the same possible results as before: a decoded bitmap, or null.

On edge cases, the null-bitmap path has to stay intact. A bad URL, a network error or an undecodable response must still produce null rather than a crash, and the try/catch around openStream already covers that. The input streams were never explicitly closed before, and I'm not changing that here. Redirects across protocols are probably handled the same as they were under the wrapper, but I can't confirm that without checking. For the profile update request, the TimeoutPolicy(60000, 0, 1.0f) is still assigned to request.x before the request is queued. Only the class the queue is obtained from changes, so the timeout behaviour should stay the same.

Removing the FirebasePerfUrlConnection import from every activity is what lets the perf dependency eventually come out of the build. I should check that no other file in the project still references it before anyone drops the Gradle dependency. I also need to confirm that VolleyHelper.getInstance(Context).getRequestQueue() returns the same RequestDispatcher type Profile1 assigns it to. Other screens assign the same call to RequestQueue types from http or volley, so the return types across these files need a look.

A test should check that the image tasks still return a decoded bitmap for a reachable image URL and null for an unreachable or malformed one. It should also check that the profile update request reaches the queue with the 60000 ms timeout and no retries. A compile check across all activities catches any import that still points at an old package.